The project defines its own cold-flow and collector interfaces in package t7: g, whose method is called q, and h_2. Because of this, none of the flow classes, including Buildable's flow modes, l5.b_2, n6.x_2 and the collectors, work with kotlinx.coroutines. A caller can't hand one of these flows to code that expects a standard Flow, and can't collect one with a standard FlowCollector. PluginDispatcher even carries a wrapper that only renames q to collect. I want these types to be real kotlinx.coroutines flows and collectors. Existing behaviour should stay as it is, including completion actions, start values, drop-while, take-while and mapping.

Buildable now implements t7.g, and its q(collector: t7.h_2) switches on type. Mode 14 runs an s1.o_2 completion action after l5.b_2 finishes, or with its failure. Mode 15 emits through a safe collector and then collects the second flow. Mode 17 drops values while a predicate holds, using n6.p_2. Mode 18 runs take-while through t7.s_2 and swallows only the u7.a_2 abort that its own owner collector raises. The other branch maps the values of an n6.x_2. The interface t7.g looks just like kotlinx's Flow. Its only method is spelled q instead of collect, and h_2 has the same emit signature as FlowCollector. So the two interfaces are redundant, and they keep us out of the standard operators.

I could have added adapters that wrap a t7.g as a Flow, the way PluginDispatcher wraps q. That would double the types and leave two names for the same operation. The cleaner choice is to delete t7.g and h_2 and have every flow implement Flow<Any?> with collect. Every collector then implements FlowCollector<Any?>. The affected code includes Buildable's interface list, its type-17 constructor, and every inner q call in the when branches. It also covers n6.p_2 and n6.x_2, l5.b_2, t7.t0_2, t7.s_2, i0_2.c and i0_2.f, and flowsupport.CheckedCollector. PluginDispatcher then inherits collect directly from n6.x_2. The s1 and app callback interfaces also take a collector, and they probably need the same parameter change. u7.r_2 still needs a look as well.

The semantics must not shift. Mode 18 has to catch only its own owner's abort. A failure raised by the collector itself must never be caught by the completion handler, and the cleanup failure must keep that error as suppressed. The existing flows test should pin all of this down when rewritten against Flow and FlowCollector. It checks the a, b, end ordering and that late emits fail after completion. It also checks the start prefix, the map-with-handler result of 10 followed by boom, and the causes list of null, boom, cleanup, boom.